The calendar grid adapter and the other uilib and pass UI classes refer to layouts, ids and styles through R$layout, R$id and R$style. Those names do not resolve against the app's generated resource class, so these classes will not compile. They should use the app's normal R resources.

In getView, CalendarDataAdapter inflates calendar_grid_item when convertView is null and finds calendar_grid_item_tv through R$layout and R$id. It is unclear where those dollar-named classes come from. The app's generated resource class is com.baidu.lbs.commercialism.R, whose nested layout and id classes are normally reached as R.layout and R.id. The adapter lives in com.baidu.lbs.uilib.calendar, so it has to import that R explicitly. A same-package R would not exist there. I will add the import and switch both references.

The same fix applies across several classes: TitleView, DotTextView, CustomDialog (including R.style.dialog), CalendarPageView, CalendarPopWindow and the pass DialogUtil (R.style.WmpassLoadingDailog). Each gets the same import and rewrite. The view-holder and recycling logic stays untouched. Resource names stay exactly the same, so each layout still has to define the ids being looked up. The main check is that the project builds. A test that inflates a grid cell and confirms the TextView is found and non-null would lock this in.